Three problems with forum post uploads. When the server rejects a post because of the user's level, the reason is read but never shown, so users don't know why publishing failed. After a post publishes successfully, its compressed temporary image and batch bookkeeping are left behind. And the image row that should record the returned aid may not be the right one. All three should be fixed.

In the handler, case 14 posts a UserLevel event and pulls the reason string out of msg.obj, but then does nothing with it. I'll show it in a long Toast, as case 13 does for its success message. The "" + prefix guards against a null reason. Case 2102 already removes the compressed local file and drops the batch key from both maps. A successful publish needs exactly the same teardown, so I'm letting 2103 fall through into that branch instead of duplicating it. I'm also updating the comment so it describes both the failure and the success path. Whatever posts 2103 after publishing still needs a look to make sure it sends an entity.

The aid update currently selects the row by fileEntity.getEntityDBId(). That id probably doesn't identify the ForumImagePathEntity row. The map entry at the same batch key and list index does carry that row, so I'll use its getId(). This means the map entry has to still exist when the update runs. Because 2102/2103 now clear the map, ordering matters: I need to check that 2103 is only sent after this update has run.

Tests should check three things. The reason Toast appears for code 14. After 2103, both the temporary file and the map entries are gone. And the aid lands on the correct image row.